Composables across the codebase size their layouts by calling an opaquely named helper, androidx.compose.foundation.layout.b, through members like k, o and c. Nobody reading the code can tell which sizing each call applies. Sizing calls should read by intent (fixed size, fill max size, width) so the layout code is understandable and easier to maintain.

In this codec composable, the box around the loading indicator is sized with androidx.compose.foundation.layout.b.k(modifier, Spacing.SPACING). When offlineState equals EmptyState.INSTANCE, the circular progress indicator is sized with b.k(modifier, 16.0F). From the surrounding uses, b.k takes a modifier and one dimension and behaves like a square size modifier, b.c is used as the fill-max-size modifier, and b.o looks like a width. The names carry none of that meaning. I want to route these through a readable Sizes facade, so here both calls become Sizes.size with the same arguments and the behaviour should not change.

The same rename has to land everywhere b is used, including fillMaxSize and width call sites in other composables. Where there is a clear public Compose API, such as SizeKt.fillMaxWidth, I can call it directly. The risk is mapping a member to the wrong meaning, and Sizes.size may or may not match b.k exactly. So I still need to confirm that b.k is the square size and not a minimum or required size. A layout or screenshot test should check that the 16-dp indicator and the Spacing.SPACING box keep their measured dimensions.